The semifinal qualification check in the career garage meetings test is too strict. It requires exactly the top half of each semifinal's standings to qualify, which does not fit how qualification now works. The test should keep guarding the real rules without failing on valid outcomes.

For each completed semifinal, the test walks `semi.getRiders()` and requires every rider whose `semi.getPosition(rider)` is at most `qualified.size() / 2` to be in `qualified`. It also requires everyone else to be out, and counts that exactly half qualify from each semifinal. That holds only if qualification means "top half of the table, per semifinal". The winner of heat 23 also earns a place, so the split between the two semifinals does not have to be even. Because of that, the exact count and the "everyone in the top half is in" check can fail on a correct result.

I keep the part that still holds: no rider placed below half of `qualified.size()` in a semifinal's standings qualifies. I add the rule the old check missed: the winner of heat 23, taken as the team of the first of `getHeat(23).getOrderedRiders()`, must be in `qualified`. I drop the equality on the per-semifinal count and the positive top-half check. Null rider slots are still skipped. The earlier `assertFalse(qualified.isEmpty())` guard stays in place.